The anime story dialog still uses unclear local and parameter names carried over from older code: the JSON request callbacks take parameters called `_message` and `__message`, and the studios joiner uses `strStudios`. These underscore-prefixed and type-prefixed names make the code harder to read and don't match the naming used elsewhere in the project. I want clear, descriptive names in this dialog, with no change to its behaviour.

Right now `onErrorMessage(String _message)` falls back to the `failed_in_reading_data` string when the message is null, shows a toast and dismisses. `onSuccess(JSONObject __message)` reads the "data" object from what is really the whole response, not a message. So I'll name them `errorMessage` and `response`. In `setStudios` the builder `strStudios` becomes `joined`, which says what it holds: the trimmed names joined by a bare comma. This is the same cleanup I'm doing in the genre selector and filter dialog, where similar underscore names become `errorMessage`, `name` and `checked`. Keeping the vocabulary the same across these callbacks is the point, so I'm not inventing new names per file.

This is a pure rename. The null fallback, the empty-data check and the join logic all stay exactly as they are, including the existing quirks. A null element in the studios array still throws, and the footer still shows even when the joined text is empty. I'm not changing those here because that would turn a rename into a behaviour change. The names are local to anonymous callbacks and a method body, so nothing outside this file references them. A test only needs to confirm that the dialog still builds and that the studios join still gives "A,B" for [" A ", "B"].